Several local names in the text renderer mislead readers. The loop over broken-up lines calls each line `textWidth`, and the measured width of a substring is called `textLength`. Rename them so a name matches what it holds, with no change in behaviour. This matters because the line-breaking code is easy to misread.

In breakInFlowAndAddText, each element that breakUpLine returns carries both a text and a width, yet the loop variable is called textWidth, which reads like a number. Elsewhere, in the loop that finds the break position, font.getStringWidth returns a width that is stored as textLength. Length already has a different meaning here, because currentText.length is a character count, so the name confuses the two. I'm renaming the loop variable to line and the measurement to textWidth. Once the loop variable becomes line, the name textWidth is free and fits the measurement exactly. I considered keeping textLength and naming it something like pixelLength, but the font API speaks of width, so textWidth matches it.

These are only local renames. The comparison against maxWidth, the bounds of the loop from 1 to m, and the rule that the function never returns 0 all stay the same. The same naming pass touches other files as well, such as isMonochrome and the drawImage parameter. Existing tests of line breaking should pass unchanged. If any test exists, it should confirm that a word wider than maxWidth still gets a line to itself, which would show the renames did not shift the break index.